The helper that loads user photos, reads the cached environment settings and answers "is this company code X?" no longer builds. The application class, the photo helper, the network callback interface and the cache store have renamed their members, and callers now ask about companies by what they do (prepay, strike price, EV charging, in-app ads) rather than by raw code abbreviations. The helper needs to follow those names and keep behaving the same. The app also needs new checks for the codes YWX00001, YWX00002, DZ00001 and DZ00002, plus one check that is true for either DZ code.

Today the helper resolves `comCode` once in a static block through `MyApplication.getInstance()`. It builds the head-picture path from `MyApplication.appDirName` and `headPicFileName`, and decodes images with `TakePhotoHelper.decodeBitmap`. Its anonymous `ApiStringCallback` implementations override `onFail` and `onError`. It reads the environment cache with `CacheDataStore.getCacheData(...)` and the `json` field. Each of these now points at a member that has been renamed elsewhere: `getContext`, `appDirectory`, `headFileName`, `idCardFileName`, `driverCardFileName`, `workCardFileName`, `holdIdCardFileName`, `loadRotatedBitmap`, `onMessage`, `onVolleyError`, `get`, and `content`. The network helper already overrides `onMessage` and `onVolleyError`, so the old overrides here would no longer implement the interface.

The comCode predicates are named after company abbreviations, such as `isBjcxComCode` and `isGzphComCode`. Callers like the activity detail screen have moved to role-based names such as `isFirstPrepayCompany` through `isSixthPrepayCompany`. I could keep the old names and add the new ones as thin wrappers. But then two names would exist for each check, and the abbreviations say nothing about why a screen branches on them. So I am renaming in place. Each method keeps its literal string: BJCX001, BJCXQC001, GZWL001, DN00001, FSX00001, TYYS001, GZPH001, LZNT001, YGMM001, BQXNY00001, HY00001 and ZYKJ001. The behavior stays identical, and only the intent becomes readable. The six prepay checks map in the order the deposit screen tests them. GZPH and YGMM become the two strike-price checks, LZNT becomes the EV-charging brand, and HY and ZYKJ become the inner-ad brands.

The new checks follow the same pattern of string equality against `getComCode2(context)`. YWX00001 is the WeChat-article brand, YWX00002 the mime-ad brand, DZ00001 the booking-disabled brand, and DZ00002 the brand with the open-city list hidden. History orders are enabled when either DZ check is true. I am composing that last one from the two DZ predicates instead of repeating the literals. That way a later change to either code carries through, even though it calls `getComCode2` twice for any code other than DZ00001.

A few edge cases need care. The static initializer still runs at class load, so `MyApplication.getContext()` must be set before anything touches AppHelper, and the comment should say `getContext` rather than the old name. `isEnvTest` null-checks `getContext()` before reading the package name, and I keep that check. The cached head file is still used whenever it exists, so a changed avatar still needs the file removed. The decode targets stay 300 by 300 for the avatar and 480 by 320 for the documents. `loadRotatedBitmap` probably also applies orientation, which would change how some photos display, so that is worth checking visually. The empty `onMessage` and `onVolleyError` bodies in the document loaders stay empty. Only the head loader toasts the message.

Beyond this file, every caller of the old predicate names has to move to the new ones. The activity detail screen already does, but the rest of the project still needs a search for `ComCode(` call sites and for any remaining `getInstance()` or `onFail` uses. Anything else reading `CacheData.json` needs the same rename.

A test should pin each predicate to its exact code string, and check that each one is false for a neighbouring code, such as YWX00001 against YWX00002 and DZ00001 against DZ00002. It should confirm that the history-orders check is true for both DZ codes and false for others. It should also check that `loadEnvSetData` returns null when the cache key is missing and parses `content` when it is present.